Robolectric tests that start the home screen or the launcher do not create the app's manifest content providers the way a real device does at startup. So code that depends on a provider having run first breaks in tests: utilcode's setup, the share flow's content URIs, and the update download. Tests should start the app the way a device does.

Right now the test helper that starts MainActivity grants permissions, builds the activity with Robolectric.buildActivity and idles. It never touches the declared providers. Under Robolectric, a provider is created only when something first resolves its authority. On a device, every manifest provider is created when the process starts, before any activity. utilcode probably relies on its own provider to receive the Application. That provider's onCreate therefore has to run before MainActivity does things like sharing a saved picture through a content URI or running the update check.

I plan to read the package's providers through getPackageInfo with GET_PROVIDERS, then acquire and close a ContentProviderClient for each authority. Acquiring one forces the provider to be created, and it needs no list of class names kept by hand. A NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException. The method has to be public, because the launcher walkthrough test calls it before building the splash screen. The share test should check that the EXTRA_STREAM URI resolves to the saved file.